The purchase path in the chest menu class spells out java.util.UUID and com.google.gson.JsonObject in full inline, unlike the rest of the code. This clutters the logic and is inconsistent. It should read with plain type names, and behaviour must stay exactly the same.

Right now the slot purchase handler in OmniMenu does several things in order. It checks that the player is a class_3222, takes the item from clean, and reads the player's UUID through Mc.uuid into a variable typed java.util.UUID. Later it builds the audit payload from Audit.data() into a variable typed com.google.gson.JsonObject, and adds item, count and price to it. The fully qualified names work, but they are noise in a method that is already dense. This fits the wider tidy-up happening elsewhere, such as clearer local names, dropped needless casts and a shared step limit.

I'll use the simple names UUID and JsonObject. For that to compile, the file must import java.util.UUID and com.google.gson.JsonObject. I still need to check whether those imports exist, and that no other UUID or JsonObject type is imported or nested in a way that would clash. Nothing at runtime changes. A check should confirm the file compiles and that a purchase still writes the same audit fields with the same values.